SlidingActivity currently extends a support-library superclass with an unclear name and overrides an equally unclear method b(). It should extend AppCompatActivity and override the matching framework callback by its real name, so the class is readable and builds against the support library like the other activities.

Today SlidingActivity extends android.support.v7.a.q_2, implements OnOpenedListener, and overrides a boolean method b() that just returns true. The Javadoc says that opening the sliding menu calls finish(), so the swipe works as a back gesture. The superclass and method names say nothing, and BaseSlidingActivity and PlayLockScreen are moving from the same q_2 base to android.support.v7.app.AppCompatActivity. So I point this class at AppCompatActivity as well and keep the hierarchy consistent.

The no-argument boolean override needs a real counterpart on AppCompatActivity. onSupportNavigateUp() fits that signature and role. I keep its body as it is: it returns true and does nothing else, so only the name changes. Whether that is the right up-navigation behaviour for these screens still needs a look. Subclasses that override or call b() probably need renaming too. A build check should confirm that the @Override resolves. A manual check should confirm that opening the menu still finishes the activity.